The teacher spinner in the project publish screen keeps each entry in a PublishProjectData object, but that class's fields are named title and content, and its doc comment says it holds a project's title and content. In practice title carries the teacher's id and content carries the teacher's display name. This misleads anyone reading the spinner code or the class, and it makes mistakes like reading the name where the id is wanted easy to make. The class and its uses should say plainly that each entry is a teacher's id and name. Behaviour must not change.

The activity builds the teacher spinner from a list response. There are three branches. With data in edit mode, it adds a "待定" placeholder with an empty id and then one entry per teacher. With no data, it adds only the placeholder. With data in "fabu" mode, it adds the placeholder and then the teachers, keeping teacherPosition at 0. Each entry is a PublishProjectData. The teacher id from list.data goes into title and the teacher name goes into content. In the item-selected handler, position 0 sets teacherId to empty, and any other position reads teacherItems.get(position).title. The names tell a reader none of this. The class comment describes a project's title and content, so the mapping only shows up once you trace the assignments.

The cause is just naming. I'm renaming the fields to teacherId and teacherName and rewriting the class doc to say it is one spinner entry. I considered two alternatives. One is adding a comment at each use site, but that leaves the misleading field names in place. The other is a new dedicated class, but that is more churn than needed. The class still has its activity reference and constructor, and keeping them avoids touching construction sites. The rename is mechanical. Every assignment of title becomes teacherId, every content becomes teacherName, and the teacherNames.add(teacherItem.content) calls read teacherName. The selection handler reads teacherId.

Nothing behavioural should shift. The placeholder still gets an empty id and "待定". Position 0 still maps to an empty teacherId. The teacherNames list still gets the same strings in the same order, and the teacherPosition logic is untouched. One thing I need to check is whether PublishProjectData.title or .content is read anywhere outside this activity, for example in another screen or a serializer. Since these are public fields, every such reference has to move to the new names or the build breaks. A reflection- or JSON-based mapping that depends on the field names would be a quieter hazard, and that still needs a look. Given the constructor takes the activity, it is probably used only here.

A test should pin down the current behaviour across the rename. With a non-empty list in each mode, and with an empty list, the spinner's names should be "待定" followed by the teacher names in order. Selecting position 0 should give an empty teacherId, and selecting position n should give list.data.get(n-1).teacherid. In edit mode, the preselected position should still match the project's teacher name.